When the app's manifest declares no meta-data at all, building the game info crashes with a NullPointerException. Only NameNotFoundException is caught, so the failure escapes and SDK activation breaks. An app without meta-data should still initialise. In that case the partner key should read as absent, and the app id should report "0", the same as when the key alone is missing.

The GameInfo constructor asks PackageManager for the ApplicationInfo with GET_META_DATA. It then calls getString("FL_PARTNER_KEY") and getInt("FLGAMESDK_APP_ID") directly on appInfo.metaData. When the manifest has no meta-data entries, metaData is null, and the first dereference throws. The catch only covers NameNotFoundException. I could widen the catch, but that would skip the rest of the block, so mGameVersion and the app id would go unset too. Null-checking each call would repeat the same test twice. Instead I fall back once to Bundle.EMPTY and read both keys from that local Bundle. A missing bundle then behaves exactly like missing keys: mAppKey becomes null and mAppId becomes "0" through getInt's default. I also update the comment so it describes the empty-read behaviour rather than the crash.

For the test, I use Robolectric's shadow package manager to set applicationInfo.metaData to null, then run activation. The test should assert that the gameInfo sent to the server carries appid "0". That proves init completes instead of throwing.